The tab pagers (publish categories, find tabs, home tabs) should sit on the shared indicator-pager widget from the ktv library rather than on the app's own copy. Their adapters need to give each tab's view and each tab's fragment through the app-side wrapper around that library component, so that tapping a tab and swiping pages stay in step.

PublishCategoryPagerAdapter extends IndicatorViewPager.IndicatorPagerAdapter. It overrides getView to inflate item_publish_material_category for a tab, and getFragment to build a PublishFragment. The fragment gets the category id passed through CategoryUtils.formatCategoryId, along with the name, type and source. The new app-side IndicatorViewPager extends the library class. Its IndicatorPagerAdapter declares getTabView and getItem as the abstract methods, and it forwards getViewForTab and getFragmentForPage to them. The old getView and getFragment overrides would therefore no longer override anything, so I rename them. That is the route the wrapper sets up. Overriding getViewForTab and getFragmentForPage directly is the other option the code offers, but it would skip the app's own contract. The formatting helper also moves, to PageUtils.formatCategoryId, so I change the import, the call and the comment with it. What I send to newInstance does not change.

HomeTabAdapter and FindTabPagerAdapter need the same renames. FindTabPagerAdapter also needs FindFragmentFactory.create. Any other subclass of IndicatorPagerAdapter in the project still needs a look. A test should check two things. First, getItem(index) returns a PublishFragment built from the formatted id of categories.get(index) and that category's name. Second, getTabView reuses a non-null convertView rather than inflating a new one.